The signals-collections test that runs the CTR and MRR experiment jobs checks the wrong things. It reads the values straight from the Spark job output and then only counts how many report documents end up in the job reports collection. Nothing confirms that the experiment metrics API can read those reports back as per-variant results. A report could be written with the wrong fields and the test would still pass. I want the test to check what a caller of the metrics API would get for the latest run: the total request count and each variant's value for each metric.

Today the test builds an experiment with two variants and two metrics, ctr and mrr. For each metric it calls ExperimentSQL.runLoadSave against the shop_signals collection and writes to shop_job_reports. It keeps the returned ExperimentSQLOutput and turns its results into a map keyed by variant id through JavaConversions. It then asserts 0.75 and 0.25 for ctr and 1.0 and 0.5 for mrr on "colors:a" and "colors:b". Finally it counts documents matching experiment_id_s:colors in the reports collection and expects 4.

That count is the weak spot. It proves that four documents exist, one per variant per metric. It does not prove they carry what the read side needs. The read path is ExperimentManager.getMetrics, and it is what users actually see. If the job wrote a field name or run identifier the manager does not expect, the test would stay green while the API returned nothing. So I want to read the results back through the manager and assert on the ExperimentMetricResponse it returns.

I could instead tighten the Solr query with more field filters. That would just copy the manager's query logic into the test, and the copy could drift from it. Calling getMetrics(experiment, "latest", AuthorizationContext.DEFAULT) checks the real contract, and it also makes the per-job output map unnecessary. runLoadSave can then be called only for its side effect. The ExperimentSQLOutput and JavaConversions imports, along with Map and SolrQuery, become unused and should go. The experiment JSON also needs a runId, which I'll set to "r1". The manager probably groups or filters reports by run, and "latest" probably resolves through it. I still need to confirm how the job config carries the run id into the report documents.

Building the ExperimentManager takes a fair amount of wiring. It needs config, mapper, clients, a SolrQueryHelper over collections, searchClusters and mapper, searchClusters again, and a DefaultExecutorComponent over metrics. Several collaborators can be null or an empty map because this read path probably doesn't touch them. I still need to check that those fields are already set up in the test class, and that the null arguments are not dereferenced inside getMetrics. New imports are needed for ExperimentMetricResponse, DefaultExecutorComponent, ExperimentManager, SolrQueryHelper and Collections.

For the assertions, I take the first response and expect a total request count of 8. My understanding is that this counts the queries across both variants, four each, but I should confirm how the manager sums it. For the values, I flatten variant results in order, and within each variant the metric results in order, taking the first value of each. That gives 0.75, 1.0 for variant a and 0.25, 0.5 for variant b. This matches the old numbers: variant a has three clicks in four queries, all on the first result, and variant b has one click, on the second result.

Comparing an ordered list assumes the manager returns variants in definition order and metrics in the experiment's metric order. If that ordering is not guaranteed, the test will be flaky, so I should check how the response is assembled. Each result is also assumed to have at least one value, since I read index 0. That holds for a single run, but it is worth keeping in mind if "latest" ever returns history.